The fly-to-mic gift animation is wired up wrongly. The listener meant for the flight's end is attached to the PAG effect view, and the PAG view's listener is attached to the move animator. The code does not fit the listener types as they are declared, and it cannot behave as intended. The gift should fly to the mic seat and then play its landing effect, whether or not an effect file exists, and clean up afterwards.

Right now, when a file is present, the animation loads a `PAGFile` and builds a `PAGImageView` into `Ref` holders. It attaches `FlyGiftAnimEndListener(pagImageView, layout, giftView)` to that view and `FlyMicGiftAnimListener(layout, msg, pagFile, pagView, giftView)` to the 600 ms move animator. The two classes look swapped. The one that takes the shared holders has to be on `moveAnimator`, because it runs when the flight lands and reveals the hidden PAG view that is already placed at the landing point. The one that takes the concrete view and the layout belongs on the PAG view, to clean up after the effect plays. So I swap the two constructions and keep the arguments in place. That is probably what the declared constructor shapes expect, but I still need to check each class's parameter list.

I also make the view holder `Ref.ObjectRef<PAGImageView?>`. When `file` is null nothing is assigned, so `pagView.element` really can be null. The end-of-flight listener sees that same holder, so it must be typed as nullable and it must handle the no-effect case. A separate file needs a cast of `badgeView` to `TextView` to set its text. That looks like the same kind of type fix. A test should cover both paths. With no file, the flight finishes and the gift view is handled without a crash. With a file, the PAG view appears only after the move ends, plays, and is then removed from the layout.